Several places in this file hard-code values that are defined elsewhere in the project: the API level that separates the uncached DNS probe from the fallback path, the number of lines scanned when reading the core version, and the default MTU used when a connect call or stored preference gives no value. If one of these values changes where it is defined, these copies will silently drift. Each should refer to its single defining value, so the probe gate, the version scan and the MTU fallback stay consistent with the rest of the code. Behaviour today must not change.

Right now the DNS probe path checks `Build.VERSION.SDK_INT < 29`. Below that level it fires a lookup of a random unique name through `EndpointAddressSelector.lookup`, throws the result away and always reports UNSUPPORTED, because rawQuery needs API 29. The core-version reader loops while `scanned < 40`. A literal 1500 is the MTU fallback in four places: twice when `call.getInt("recommendedMtu")` returns null before `normalizeRecommendedMtu`, and twice as the default passed to `prefs.getInt("recommendedMtu", …)` when a validated recovery record is stored.

The problem is duplication, not a wrong result. `TunExchange` decides which SDK levels can run an uncached query, and `NexusVpnService` owns MTU normalization, so they should also own the numbers. If the threshold or default MTU is tuned there, this code would keep using the old literal. The MTU copies are the most fragile. The connect path and the stored-preference path could then disagree about what "no MTU given" means, and a rollback record could be stored with a different MTU from the one the session started with.

My fix is to reference the owning classes' constants: `TunExchange.MIN_SDK_UNCACHED` for the API gate, `NexusVpnService.DEFAULT_MTU` for every MTU fallback, and a `CORE_VERSION_MAX_LINES` constant next to the version-reading code for the scan limit. I won't add local constants in this file for the SDK level and MTU. That would just move the duplication, not remove it. No other file changes with this, so I still need to confirm that `MIN_SDK_UNCACHED` is 29, `DEFAULT_MTU` is 1500 and `CORE_VERSION_MAX_LINES` is 40, that each resolves from this file, and that each is visible from here. I also need to check that `DEFAULT_MTU` is a primitive int, so it works both in the ternary with an `Integer` and as the `getInt` default.

Behaviour has to stay exactly the same. The comparisons stay strict less-than, so API 28 still takes the discard-and-UNSUPPORTED path and API 29 still uses rawQuery. The line scan still stops at end of stream or at the limit. The comment above it still says blank lines count toward "the 40", so the constant must really be 40, or the comment will mislead. The "fixed-observe-v1" and "SYSTEM" defaults nearby stay literal here, and I'm leaving them alone in this pass.

Tests should pin the boundaries, not the names. An SDK 28 environment should report UNSUPPORTED after the throwaway lookup, and SDK 29 should not. A version file whose marker sits on line 40 should be found, and one whose marker is on line 41 should not. A connect call without `recommendedMtu`, and a recovery store with no saved preference, should both give the same normalized MTU as an explicit 1500.